The player activity can crash in two places. One is when the old-comments response has no "Result" object. The other is when the user leaves the live room before the player view exists and the float-window permission check runs. Both paths should degrade quietly instead of throwing a null-pointer exception.

In the success callback of requestOldComments, the code parses the response and takes "Result" with optJSONObject. That call returns null when the key is missing or is not an object. The next call, optJSONArray("Data"), then dereferences it without a check. The code below already handles an empty or missing page by leaving the cursor unchanged. So the simplest fix is to treat a missing Result like a missing Data array and let comments be null. That feeds the existing handling, and I don't need a separate early return. I should check that the later code really tolerates a null comments array.

In the exit path, the float-window condition calls mPlayerView.getPlayer().isLive(). mPlayerView is probably not set yet if the user backs out early. I'll add a null check on mPlayerView before that call in the same short-circuit chain. Without a view the dialog is skipped and the normal exit continues. I haven't confirmed whether getPlayer() itself can return null, so that still needs a look. Tests should cover a response without Result and exiting before the view is initialised.